Goods in a DDQ round are modelled as a separate class that copies the common goods fields (id, title, picture, price, sales, coupon). They should be treated as ordinary goods items, so existing goods-handling code works with them and the fields are not kept twice.

Right now `DdqGoodsTitleModel.GoodsListBean` extends `BaseModel` and declares its own `id`, `goodsId`, `title`, `mainPic`, `actualPrice`, `monthSales` and `couponPrice`, each with a getter, plus the DDQ-specific `ddqDesc`. Those are the same fields a general goods item carries, so code written against `GoodsItemModel` cannot accept a DDQ goods entry, and the two definitions can drift apart. I'll make `GoodsListBean` extend `GoodsItemModel`, keep only `ddqDesc` and its getter, and keep `MultiItemEntity` so the multi-type adapter still gets its item type.

The inherited fields need checking first. JSON binding keeps working only if `GoodsItemModel` declares the same names, and the current getters return `double` for `actualPrice` and `int` for `monthSales` and `couponPrice`. If the parent uses other types, callers of those getters may need adjusting. `GoodsItemModel` probably already extends `BaseModel` or something like it, but I should confirm that. A test should parse a sample round payload and check that the inherited fields, `ddqDesc` and the item type all come through.